The tests check label tooltips by casting the looked-up field to JLabel and calling getToolTipText inline each time. In SaveTest and GameTest this is noisy, sometimes uses the fully qualified javax.swing.JLabel, and often wraps onto two lines. Tooltip checks should read as briefly as the existing text checks, so the tests are easier to scan and maintain.

Player already has small helpers the tests use through static imports. text casts field(label) to JLabel and returns getText, and number parses the leading number out of that text. Tooltips have no such helper. SaveTest asserts tooltips on pointsLabel, buySquareLabel and buyPentagonLabel with the full cast expression, and GameTest does the same for buySquareLabel and pointsLabel, both times with the fully qualified class name. I'll add a matching tooltip(label) to Player, written like text and declaring throws Exception the same way, then switch each of those assertions to it. That lets several assertions fit on one line.

Expected strings and behaviour stay exactly as they are. This is purely a readability refactor, so the existing assertions are the test, and they should pass unchanged. After the switch, SaveTest probably no longer needs its JLabel import, and maybe not field either; I still need to check that. The Camera tweak, which pulls 1 / getGlobalScale() into a local variable, is unrelated tidying and doesn't change behaviour.